RegisterTest writes AccountLogic out as a fully qualified name inline, while the other Robolectric game tests import their classes. The suite should read consistently, with imported names and no leftover inline qualifications, so the tests stay easy to scan and maintain. Test behaviour must not change.

In RegisterTest, the assertion that exactly one saved user info exists after registering and entering the game calls com.ralrotia.account.AccountLogic.getInstance(activity) with the package written out. AccountCache from the same package and the ui360 view classes from its view.ui360 subpackage are already imported, so the inline qualification is just noise. The same kind of inline names turn up in sibling tests, such as ILoginListener and java.util.Map in WebDialogTest and java.util.Arrays in AgeTipAndHelpTest. I'm tidying those across the suite, together with the duplicated loadedPage and idleFor helpers that move into GameTestSupport.

The fix is to import com.ralrotia.account.AccountLogic and use the simple name. No other AccountLogic is imported in this file, so nothing clashes. The assertion still expects a size of 1, and the test's behaviour is unchanged. No new test is needed. Compiling the test class and running it unchanged is enough to confirm the refactor.